When a user taps the confirm button on the OTA repair screen and then leaves it before the server has answered the check, the app can crash when the answer arrives late. Leaving early should be harmless, and the app should keep running quietly.

On OtaFixOnFragment, btn_sure starts a repair check against the server on the IO scheduler and handles the answer back on the main thread. If the screen is closed first, the late result probably lands on a destroyed fragment: it touches views or context that are gone, or an error gets pushed to a subscriber that no longer exists. Either way it reaches RxJava's global error handler and takes the app down. The likely fix is to tie the subscription to the fragment's lifecycle, for example by disposing it when the view is destroyed. That is better than null-checking inside each callback, because a disposed stream no longer calls back into the fragment at all. Other fragments that start the same kind of check probably need the same look.

The test has to pin down the timing. I swap the IO scheduler for a TestScheduler so the check stays pending. Then I click confirm, close every screen, release the network work and drain the main looper. Every error sent to RxJavaPlugins' error handler goes into a list, and the test requires that list to be empty. The plugins are reset in a finally block so other tests are not affected.